When a restaurant photo or organization logo fails to load in the organization list, the card gets no fallback, so it probably keeps a broken or stale image, especially when a recycled row still holds a previous one. On failure the image view should be hidden instead, matching the other list adapters.

Right now, when a restaurant has a non-empty photo, the background goes through AQuery's image call with memory and file caching and a target width of 400, and the icon loads the organization's medium logo at 200. Both pass -1 as the fallback, which means "no fallback image". If a download fails, nothing tells the view what to show. In a RecyclerView the holder is reused, so the view probably still shows whatever it held before. The restaurant list, order, menu and category adapters make the same call, and I want all of them to behave the same way.

I'm keeping the caching flags, the widths and the progress bar as they are. Only the last argument changes, to AQuery.INVISIBLE, which hides the view when loading fails. I'm not adding a placeholder drawable: the no-photo branch already uses the menu_item_background color and clears the icon, and a hidden view on failure is enough. One edge case still needs a look. I need to confirm that a later successful load into the same recycled view, and the color/clear branch, make it visible again. If they don't, hidden rows could spread as items scroll. A test should check that a failed URL leaves ivBackground and ivIcon invisible, and that rebinding the holder to a valid or photo-less restaurant shows them again.